Two problems in the vertical grid CMS view. First, the configured item icon height is checked against the column width without converting it to pixels, so on dense screens oversized icons pass the check and get clipped. Second, tapping a placeholder (invented) grid cell, or one with no data, causes errors or a bogus navigation. Icons too large for a column should fall back to the default height, and taps on empty or placeholder cells should do nothing.

At present getItemIconHeight divides the screen width by column to get a column width in pixels. It then compares the raw itemIconHeight against that number. The configured height is in design units, not pixels, so the comparison mixes units. A value that fits numerically can still be wider than the column once it is scaled. The fix is to run the height through CmsUtil.convertPx before the comparison and still return the unconverted itemIconHeight, since the caller probably does its own conversion. A zero height still falls back to DEFAULT_ITEM_ICON_HEIGHT. The stale comment, which claims the comparison happens before conversion, needs rewriting.

In the click listener, the tag is cast to ImageEntity and getLink is called on it straight away. A view with no tag would crash there. Padding cells added to fill the grid, which isInventedItem flags, would try to navigate. I'll return early when the entity is null or invented, before any link or privilege handling. Tests should check that a height whose pixel size exceeds the column width falls back to the default, and that a click on a placeholder cell triggers no navigation.